Several local variables in the app-lock service and related code have meaningless names such as `s`, `iiii`, `b`, `intent1` and `direct`. This makes the lock-checking and auth-launch logic hard to read and review. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In AppLockService the timer task fetches the foreground package into `s`, asks `isLocked(s)`, and if locked builds an intent called `iiii` to start AppLockAuth with a "packageName" extra and FLAG_ACTIVITY_NEW_TASK. Inside `isLocked`, the result flag is `b`. It starts false. It is set true when a locked app's package name matches the process name, as long as that process is not our own package, and it is returned at the end. None of these names says what the value holds. I'll rename them to `foregroundApp`, `authIntent` and `locked`. The same cleanup fits BootCompleteReceiver, where `intent1` is used only once, so I'll inline it into `startService`. In StorageFragment, the `direct` parameter of the storage helpers becomes `path`.

I'm choosing plain renames over any restructuring of `isLocked`, such as an early return, so that control flow stays the same, including the reset of `authenticatedApp`. The "packageName" extra key must not change, because AppLockAuth probably reads it. These are pure refactors, so no new test is needed. Existing behaviour, meaning lock detection and launching the auth screen, should simply still pass.